The device helpers still call the old `Codec` class to encode the MAC address and Android ID. We want them to use the shared SDK `BASE64Encoder` instead, so that device identifiers are encoded the same way across the app's request code and the old local encoder dependency goes away.

Right now `getEncodedMacAddress` in DeviceInfo2 returns an empty address unchanged. Otherwise it strips the colons, turns the hex into bytes with `ByteUtil2.hexStringToBytes`, passes them to `Codec.encode`, and caches the result for the process. CommonRequest2 does the same thing for the Android ID. Both classes need to switch to `BASE64Encoder.encode` from the opensdk httputil package. The static `encode` call has the same shape, so this is a one-line swap here. I'll use the fully qualified name instead of adding an import, which avoids a possible clash with another class of the same name. I also need to update the Javadoc so it no longer mentions Codec.

The other request code changes at the same time. Its imports move from `Codec` to `BASE64Encoder`, and its callback types move to `IDataCallBack`. Other files probably still reference `Codec`, and someone needs to check them. A test should confirm three things. An empty MAC still passes through unchanged. A colon-separated MAC gives the same output as `BASE64Encoder.encode` on its bytes. A second call returns the cached value.